The field names in the presentation panel misdescribe what the fields hold. The caption pane is called a page view. The emoticon loader is called a content index. The whiteboard frame is called a loading frame. The decoder is called an encoder. The last ready block is called a frame, and a length in hundredths is called a frame count. Readers and tests are misled. The fields should be renamed for what they are, and the tests should refer to the new names.

The panel's constructor builds an EmoticonLoader and keeps it as contentIndex. The EmoticonPane shown in the scroll pane is kept as pageView. The SlideFrame posted for cold stretches, queued as wb.htm, is kept as loadingFrame. The AudioDecoder is kept as encoder. While reading the header, the first int is the length in hundredths of a second, yet it is stored in a local named audioFrameCount. Its value divided by 24 goes into slideCount, even though that value is the number of 24-hundredth audio frames. lastReadyFrame is tracked against blockFirstFrame and a block count, so it probably holds a block index. The test expects 4 there when there are five blocks. I rename these to emoticons, captionPane, whiteboardFrame, decoder, hundredths, audioFrameCount and lastReadyBlock. I also fix the comments that call the length a count.

This is a rename only, so behaviour must not change. The magic string check, the totalFrames against audioFrameCount check, and the block arithmetic all keep their meaning. Every other use of these fields in the panel and in any other class needs a look, because the compiler catches those uses only if they are field accesses. In this test, the field-level assertions that use the old names now use captionPane and lastReadyBlock. The existing values stay pinned: the block starts {0, 7, 13, 22, 26}, the last ready block of 4, 27 frames read, and the caption text with its Smile icon. The test's class comment no longer lists job numbers. It just describes the panel playing the try presentation.